The add-shortcut dialog no longer compiles against the current dialog base class and app context API. It calls methods that are gone or renamed. It needs to build again and keep the same behaviour: show the confirmation message, and remember the "don't ask again" choice for the current user.

Right now the dialog sets its body text through setMessageText. In saveShortcutPreference it types AppContext.getInstance() as ApplicationContext and reads the user's getCustomerId(). The surrounding API has moved on. The sibling AppRater now uses getAppInfo() returning AppInfo2 with getAppPackage(), which suggests the context and user classes were reshaped too. So the minimal fix is to follow the current names. That means setMessage for the message text, the AppContext type for the instance, and getUserId() for the identifier passed to UserSettingsStore.getDefaultPreferences.

One thing needs care. The preferences store is keyed by that identifier. If getUserId() returns a different value than the old customer id did, a stored "askToAddShortcut" false would be looked up under a new key, and the prompt could come back. I should check what getUserId() returns. A test should pin down that after checking the box and calling saveShortcutPreference, the flag reads false for the current user's store.